Across the app's activities, fragments and adapters, `findViewById` results are still cast explicitly to `TextView`, `RelativeLayout` and so on. With the generic `findViewById` in the current SDK, those casts are redundant and produce lint warnings. They clutter the code and should be dropped, with no change in behaviour.

In `GTpreviewActivity`, the certificate lists are filled by inflating `R.layout.textview` once per entry in `companyCertificate` and once per entry in `companyEngneerCertificateList`. Each time, the code looks up `textview_line_txt` with an explicit `(TextView)` cast. Since `View.findViewById` is generic (`<T extends View> T`), the assignment target alone fixes the type, so the cast adds nothing. The same pattern appears throughout the project: activities, view holders and popup views all use `(Type) x.findViewById(...)`.

I'll drop only the cast and keep each declared local or field type, so inference still resolves to the right class. Switching to view binding would be a larger change than this cleanup needs. If a view's real class doesn't match its declared type, it fails at runtime with a `ClassCastException` with or without the explicit cast, so behaviour is unchanged. Helpers such as `byView` that return `View` still need their casts; they probably aren't generic and need a look. A successful compile plus a quick screen smoke test is enough here.